Some comments in OrderViewModel refer to a type by the unclear name "m_2" where they mean CardNonce, so readers cannot tell which nonces are kept or which one gets selected. Related comments elsewhere have the same kind of placeholder name. The comments should name the real types.

In onPaymentMethodNonceCreated, the code already checks `nonce is CardNonce`. It copies the existing creditCards with selected set to false and appends the new card with true. The comment above it says "non-m_2 nonces are ignored", and the KDoc on onPaymentMethodNoncesUpdated says "only the first m_2 nonce gets true". The code makes clear that "m_2" means CardNonce, so the comments are just hard to read. I will replace the placeholder with CardNonce and keep the rest of each sentence as it is. I won't touch the logic, because the behaviour the comments describe stays the same.

The PaymentViewModel KDoc on onError has the same issue. It says "b_2", and since that class overrides onError(error: Exception), it probably means BraintreeErrorListener. I will fix that comment in the same pass. No code changes, so no test is needed. A build that confirms only comments changed is enough.